On the camera power-mode settings screen, progress overlay events from the view model are dropped if nothing is collecting them at that moment, for example while the screen is stopped or being recreated. The overlay can then stay shown or never appear. Each event should be kept until the UI collects again and then delivered exactly once, so the overlay state stays consistent.

Right now `_events` is a `MutableSharedFlow<CameraSettingsPowerModeEvent>` with no replay and no buffer. The doc comment says so directly: an event emitted with no collector is lost. `trackScreenUIEvents` maps every `progressOverlayEvent` from `contentHolder` into a `ProgressOverlay` event and emits it from `viewModelScope`. If the fragment is between collections when that happens, the show or hide instruction never reaches it. A shared flow with replay would deliver the event again to each new collector, so a stale overlay toggle could fire twice after recreation. These are one-shot UI commands, so what I need is queued delivery, consumed once.

I'll back `events` with a `Channel(Channel.BUFFERED)` and expose it through `receiveAsFlow()`. Queued events then wait until a collector appears, and each one is taken by exactly one collector. Emitting becomes `send`, which suspends only when the buffer is full and otherwise returns at once. One catch: with `receiveAsFlow`, two collectors at the same time would split the events between them. The collecting fragment probably uses a single collector, but I should check that. I'll also rewrite the comment to describe the new behaviour. A test should send a `ProgressOverlay` event before any collector subscribes, then collect, and check the event arrives once. A second collection should not receive it again.